The add-friends binding names its view-model variable inconsistently. The abstract base declares it as `listener`, while the concrete binding reads `mListener`, and its local copies and comments say "listener". Related bindings (ask-someone, search result, phone binding) have the same mismatch with their listener, handler and item variables. I want one consistent, m-prefixed name for each binding variable across the field declarations, the local copies and the dirty-bit comments. That way a reader following a dirty bit or a click callback sees the same identifier everywhere, and the base and subclass clearly refer to one field.

Today `onItemClick` in `ActivityAddFriendsBinding` handles cases 1, 2 and 3 the same way. Each takes a local `listener` from `mListener`, checks that it is non-null and that `callbackArg_0` is non-null, then calls `onClick(callbackArg_0.getId())`. Meanwhile the base `AddFriendsBinding` declares the public field as `listener`, not `mListener`. So the name the subclass reads and the name the base exposes differ. The class Javadoc and the 0xe comment in the rebind path also describe bit 0x4 as "listener". I want everything to say `mListener`: the base field, the local copies in each switch case, and the comments that explain bits 0x4 and 0xe. I am only changing wording here. The dirty masks, the null checks and the `onClick` calls stay as they are.

The same rename has to happen in the sibling bindings so the convention holds across the project. `FragmentAskSomeoneBinding` needs the same switch-case locals and its 0x8 comment. `ItemSearchResultBinding` needs its `handler` local and the comments about bits 0x80 and 0x281. `ActivityBindingPhoneBinding` needs its `item` local in the inverse listener. Other binding files probably follow the same pattern and still need a look.

One risk worries me. Giving the local in each case the same name as the field means the initializer `mListener = mListener` no longer obviously reads the field. In Java a local's scope includes its own initializer, so the right-hand side may resolve to the uninitialized local rather than the field. Before I rely on this, the build has to confirm it, and I need to check how the right-hand side actually resolves. At minimum a test should pin down that clicking each of the three positions delivers the view id to the assigned view model. It should also confirm that nothing is called when the view model is null.